The field editor's GUI filter decides which register fields to hide from only a filter name string, unlike the other filtered views, which work from the item itself. Filtering should be based on each field's underlying reflected field, consistent with the reworked filter matching used elsewhere.

While building the response model, the field editor loops over the register area's elements and casts each one to FieldModel. It calls DVTNamedElementGUIFilterMatcher.match with the FIELD_EDITOR view, the field's getFilterName() string and a supplier for the display name, and it keeps only elements that come back NOT_FILTERED. The matchers are being reworked to a common shape: each matcher's constructor now resolves the filters configured for the view via DVTViewManager.getFiltersForView, and they are evaluated with matches(). The problem and compliance-hit matchers build from the real object, not a precomputed string. The named-element matcher should follow that pattern, so the field editor needs to hand it the field itself.

I'll switch the call to the named-element matcher's new entry point, filterElement. It takes getReflectField() in place of the name, while the display-name supplier and the NOT_FILTERED comparison stay as they are. The existing comment about a ClassCastException for non-FieldModel elements still applies. The filterElement entry point on the named-element matcher has to exist with that signature, and I still need to check how it copes with a field whose reflect field is null. A test should confirm that a field matched by a field-editor filter is left out of the model and that unmatched fields still appear with their display names.